On the login screen, a failed request leaves the user with no feedback. If the network fails, nothing is shown, and the waiting dialog probably stays open. If the server answers with an HTTP error status, the app probably crashes. The user should always see a short message and get the screen back. Today a bad connection looks like a frozen app.

Right now `onResponse` passes `response.body()` straight to `analizar`, which reads `respuesta2.getCod()` at once. On an HTTP error status the body is null, so this throws a NullPointerException. `onFailure` only calls `Log.d("Error", t.getMessage())`. A Throwable can have a null message, and `Log.d` probably rejects a null message too. Neither callback dismisses `mDialog`, so after it is shown the user is stuck behind it.

My plan is to dismiss `mDialog` first in both callbacks, so every outcome releases the screen. In `onFailure` I wrap the message in `String.valueOf` and show "Error de conexion". For a null body, the check belongs at the top of `analizar`, not in the caller. That way any path into it is covered, and it shows the generic "Error de usuario" and returns. The handling of the existing cod values ("1", "4", "6", "2", other) stays the same. The registration flow has the same null-body and failure handling, so both screens should behave the same way. A test should cover three cases: a 500 response shows "Error de usuario" without crashing, a network failure shows "Error de conexion", and in both cases the dialog is gone.